The WeChat sharing helpers in ShareUtil, and the activities that call them, use the WeChat SDK through single-letter types, fields and methods: a type `f`, fields such as `c_3`, and an overloaded `a(...)`. It is unclear what each one means, so the sharing logic is hard to read and review, and any SDK update can break it silently. The sharing code should use the SDK's documented, named API for creating, registering and sending. Behaviour must not change: sending text, images, emoji and web pages to a chat or to the timeline should work as it does today.

ShareUtil has two send paths. sendWxMessage answers a request that WeChat started. It reads the bundle from mainActivity's intent, builds an object of type `d` from it, and creates an `e`. It copies `duc.a` into `req.c_3`, puts the message in `req.d`, and calls `wxApi.a(req)`. sendWxMessageCompat starts a new send. It creates a `k`, uses the current time in milliseconds as `sp.a`, and puts the message in `sp.b`. If `wxApi.c()` is at least the value parsed from "21020001" in base 16 and isTimeline is true, it sets `sp.c_3 = 1`. Then it calls `wxApi.a(sp)`. Both paths catch any exception around the send call and return false. Every public helper (sendWxText, sendWxImage, sendWxEmoji, sendWxWebpage and the Option/Session variants) takes the API as type `f`.

The logic itself is fine. The problem is that the names carry no meaning. `a` is used to send a request, to send a response, and in the callers to register the app id. The only things that tell a reply apart from a new message are the argument type and which field holds the transaction. The bare literal `1` for the timeline scene depends on knowing the SDK's internals. I want the code to show its intent: a GetMessageFromWX.Req built from the bundle, a GetMessageFromWX.Resp that carries back the same transaction, a SendMessageToWX.Req with a transaction and a scene, and calls to sendResp and sendReq on IWXAPI.

I am doing this as a direct one-to-one rename to the SDK's named types and members. I am not adding a wrapper or adapter around the old names. A wrapper would keep the meaningless names alive one layer down and give every caller one more thing to go through. For the scene I use SendMessageToWX.Req.WXSceneTimeline, not the literal. I still need to confirm that this constant equals the 1 the code sets today, so timeline posts keep going to the same place. The version check stays as it is, with the same parsed threshold and the same `>=`, and only `c()` becomes getWXAppSupportAPI().

On edge cases: when the supported API level is below the threshold, or isTimeline is false, the scene is never set and the request uses its default, as it does now. The reply path must still echo the transaction from the incoming request. If it does not, WeChat cannot match the reply to what it asked for. The try/catch stays around only the send call, so a throwing SDK still gives false.

Changing the parameter type from `f` to IWXAPI breaks every caller, so the callers change with it. IndexActivity, IndexWXActivity, EditFavoritesActivity, WebPageInfoActivity and TemplateInfoActivity each create the API. They should use WXAPIFactory.createWXAPI and registerApp, and their fields and listener constructors should use IWXAPI. IndexActivity and IndexWXActivity also build requests and responses inline, so those get the same field renames. VersionFilteredList makes the same version comparison and should call getWXAppSupportAPI(). The thumbnail helper `com.tencent.mm.sdk.platformtools.o.a` stays as it is for now. Some other call sites probably still use the old names and need a search.

A test should mock IWXAPI, which is simpler now that it has a proper name. For sendWxMessageCompat it should check that the request has a non-empty transaction and the given message. The scene should be the timeline only when isTimeline is true and the reported API level is at or above the threshold. Below the threshold it should stay at the default. The test should also check that a throwing sendReq returns false. For sendWxMessage it should check that the Resp's transaction equals the one read from the intent bundle and that sendResp gets it.